The Compose content lambdas in the converter UI, such as AmountRowContent, declare their interfaces and callback parameters through the opaque types d7.n_2, d7.a_2 and d7.k. From a signature alone it is unclear what arity each callback has. They should use the standard Kotlin function interfaces, so the code can be read and checked against its callers.

AmountRowContent is a Lambda<Object> that implements d7.n_2 and takes its onHelpersChanged callback as d7.a_2. Later in its body it casts the remembered constrain block to d7.k before passing it to h1.p_2.a. Going by how these are used, d7.n_2 is probably the two-argument composable body, d7.a_2 a no-argument callback and d7.k a one-argument function. Nothing in the names says so, though. I will replace them with Function2<Object, Object, Object>, Function0<Object> and Function1<Object, Object> from kotlin.jvm.functions. I keep Object type arguments rather than narrower generics, because the bodies cast and pass these values untyped, and narrower types would only add unchecked casts.

This cannot stay local to one file. ConverterScreen, UnitContentLambda, o_2, ConverterCard and ComposeSection use the same types, and ConverterCard hands policyPair.b to o_2's constructor as the helpers callback. All of them have to change together so the signatures match. I still need to check the remaining callers of h1.p_2.a and any other code that invokes these lambdas through the d7 interfaces; c0.a_2, for example, is now called through invoke rather than k. A compile of the module plus a smoke render of the converter screen should confirm that layout constraints and callbacks still behave the same.